The drama paywall screen calls the wrong pieces of UI. Where the viewer has no connection, a badge button is drawn instead of the no-connection dialog. Where an ad should be offered, an ad button appears instead of the watch-ad dialog. The paywall sheet, the main drama pager and the paywall dialog are also tied to the wrong composables. Reading the bottom-sheet paywall response also casts the purchase state to the wrong type.

The screen should show the right dialog or sheet in each state. It should show the dramas in the for-you pager and read the sheet response from the state's real type, so the paywall flow works from end to end.

Today the content lambda in DramaPaywallContent goes through several branches, each guarded by its own composer group. In each branch it calls a composable that does not match what the branch is for. The main body calls DramaScreenParts.DramaScreen for the pager. The no-connection branch calls BadgeButton.Content, and the sheet branch calls PaywallUiKit.PaywallSheetContent. The watch-ad branch calls AdButtonContent.AdButton, and the dialog branch calls ScaffoldComposable.Content with a DialogParams and a PaywallDialogContent body. The argument lists already look right for a dialog, a sheet and a pager: confirm and dismiss callbacks, the lifecycle owner and paywall view model, and a poster with ad data. What is wrong is the target of each call.

The fix is to point each call at the composable that really draws that UI. The pager goes to PaywallSheetContent.suggestionScreen. The no-connection, paywall-sheet, watch-ad and generic dialog calls go to the matching entry points on WatchScreenUi. I keep every argument, the changed-flag integers (100663296, 48, 3078, 221232 and 73) and the p(false) group closings as they are. That way the composer's group structure and the remembered callbacks stay the same, and only the callee changes. I could rewrite these branches to build their own dialogs inline, but that would copy UI that already lives elsewhere and would risk drift.

suggestionScreen takes Callback2 for two of its callback slots, so onPurchase and onAction need a cast to Callback2 at the call site. onOverlayHiddenChange goes into the slot that currently holds the subscribe callback. In the other files that slot is moving toward le2, as PaywallUpdate's onSubscribeClick does. I need to check that suggestionScreen's signature follows the same move, or the call won't line up. The getClass checks on suggestionScreen's arguments throw at once on a null. The first argument I pass is null, so I need to look at which parameters those checks cover before I trust the call.

Where the sheet response is read, purchaseUiState is cast to PurchaseUiState. The state's value is probably a PaywallUiState, because uiState is read that way a few lines earlier. So the cast should name PaywallUiState, or the read of paywallBottomSheetResponse will fail at runtime. The fallback stays as the comment describes it. Page data comes from purchaseUiState's response first. If that response or its page data is null, uiState's response is used, and with neither, pageData stays unset.

Other files move with this. A ForYouPageContent lambda draws each drama's name and poster in the pager, and does nothing for an index past the list. BadgeContentFactory sends a VIP badge click to the paywall-sheet action and any other badge to billingState.firstAction. PaywallCallbackFactory loads the bottom-sheet paywall through the feed's view model. The callback types inside PaywallSheetContent switch from ValueCallback to ActionCallback. I need to check that the WatchScreenUi entry points accept the same argument order as the old callees.

A test should cover each branch. No connection should show the no-connection dialog, and its dismiss should run the remembered dismiss. The watch-ad state should show the watch-ad dialog with the poster and data. The sheet state should show the paywall sheet for the uiState's paywallLocation. The paywall dialog should get page data from purchaseUiState when it is present and from uiState when it is null, and reading it should not throw a cast error. The pager should show one drama per page and stay empty past the end of the list.